Several calls to the backend cannot take the values their callers really have. Purchase verification gets a nullable prize id, the Magnum purchase report gets a nullable sku, token and transaction id, and the welcome-coins request may have no country, but the user remote data source demands non-null strings. Let these missing values pass through to the requests.

In `UserRemoteDataSource`, `getWelcomeCoins` takes a non-null `country` and wraps it in `OnboardingBody(null, country)`. `verifyPurchase` takes a non-null `prizeId`. `postMagnum` requires every string argument to be non-null. The layers above already carry nullable values. `PurchaseRepository.verifyPurchase` declares `prizeId: String?` and hands it straight to `verifyPurchase`, so the types do not match. `PostMagnumUseCase` passes a nullable sku, purchase token and transaction id. The country code comes from the stored profile, so it is probably nullable too. I could force-unwrap or add defaults at each call site, but that would make up values or crash on a case the callers clearly expect. So I will widen the data source signatures: `country`, `prizeId`, and every string in `postMagnum` become nullable. `usdPrice` stays a plain `Float`.

It still needs checking that `OnboardingBody` and the purchase and Magnum request bodies, along with the `userApi` methods, accept nullable fields. If they do not, they must be widened as well. Other files that touch the same call chains also need their signatures lined up. A test should show that a null `prizeId`, a null country and null Magnum fields reach the API body as null without throwing.